The binding class behind the sign-in fragment layout is called SignInBinding2, which matches no layout and sits oddly beside the other bindings that are named after their layouts. Rename it to match the fragment_signin layout so the mapper and callers read consistently.

Today the mapper's LAYOUT_FRAGMENTSIGNIN case checks that the tag is "layout/fragment_signin_0". It then builds a SignInBinding2 from the view, and throws IllegalArgumentException on any other tag. The imports around it follow a pattern: FragmentShopListBinding, FragmentShopOrderBinding, FragmentTicketOrderableDetailBinding and so on, each named after its layout. The sign-in binding is the one that breaks the pattern, and the "2" suffix is unclear. The class itself is being renamed to FragmentSigninBinding, with its constructors renamed too. Its body stays as is: the same ToolbarActionBinding parent, the same sViewsWithIds slots and the same mapBindings call with 6 bindings. So here I only need to update the import and the constructor call.

I'm keeping the tag check and the error message unchanged, because the layout name does not move. Any other code that still refers to SignInBinding2, such as the fragment that inflates it or casts to it, probably needs the same rename, and I should search the project for it. A test should inflate fragment_signin through the mapper and check that it returns a FragmentSigninBinding. It should also check that a wrong tag still throws.